The card-provider factories in the logbook module, such as AccuChekSmartGuideCgmPromotionCardProvider_Factory, implement and hold an interface and a provider type from the `zt` package with unclear names (`d_2`, `g_2`). These should be the regular Dagger factory and provider contracts instead. Right now anyone reading or wiring these factories has to guess what the two types mean, and the factories do not visibly plug into the injection graph the way the rest of the app expects. The behaviour should stay exactly the same: same dependencies, same order, and a fresh card provider on every `get()`.

This factory implements `d_2` and keeps seven final fields of type `g_2`: card refresh, context, enabled feature, resource, dismissed cards store, user preferences and user profile store. The private constructor and the static `create` take the same seven `g_2` arguments in that order and just store them. Per the class comment, `get()` resolves all seven and builds a new card provider on each call. The logic is fine. The problem is that the two contracts have unclear names and sit in a `zt` package, when they are plainly the factory and provider roles that `dagger.internal.Factory` and `dagger.internal.Provider` define. Using those directly makes the class readable and consistent with how Dagger expects its factories to look.

I'm only swapping the type names. I'm keeping the raw, non-generic form rather than moving to something like `Provider<Context>`. The sibling factories (WeeklyReportsCardProvider_Factory, the SmartGuide pairing factory, the Guide auto-send factory) get the same raw swap, and `get()` already relies on casts from each provider. Adding generics would mean reworking every cast and every caller in one go, which is a separate and larger step. Parameter names, order and the `create` → constructor forwarding stay as they are.

Order is the real hazard. All seven parameters share one type, so swapping preferences (sixth) and profile store (seventh) would still compile. The comment warns that this differs from the pairing factory, which has no profile store at all. I'll leave the argument lists in exactly their current sequence. I also need to check that the calls inside `get()` and any `newInstance` helper match the method `Provider` actually exposes. If `g_2` named its accessor differently, those bodies have to change too.

Beyond this file, the other factories in the module need the same change, and any code that hands objects into `create` must now pass `Provider` instances. I should probably search for leftover `zt.d_2` and `zt.g_2` imports so nothing mixes the two. A test should call `create` with seven distinct stub providers and check that each one lands in the matching constructor slot of the built card provider, especially the sixth and seventh. It should also check that two `get()` calls return different instances and that the factory is assignable to `Factory`.